On the card re-issue info screen, tapping the next button does nothing, so a customer re-issuing an expired card from the card list cannot get past the first step. The next button should ask whether the new card is to be picked up at a branch or delivered to an address, and the flow should then continue down the chosen path.

Today CardReIssueInfoBinding maps only the root LinearLayout and the GCard view. Its doc comment says nothing is bound from the variables. The fragment and viewModel fields exist but are never used, and there is no click listener on the layout's next button, so pressing it has no effect. I add a nextButton field and register btn_next in sViewsWithIds at binding index 2. The count passed to mapBindings goes from 2 to 3 so that bindings[2] gets filled. In the constructor I set a click listener that calls fragment.askOrderOption with two strings, the branch and the delivery order-option labels. I put a null check on fragment because the variable may not be set yet when a click comes in. I keep the choice dialog inside the fragment instead of building it in the binding, since the fragment owns the navigation. I also update the doc comment.

A test should sign in and pick the expired card from the list. From there it presses the info screen's button, picks the second option (delivery) from the dialog, fills the delivery form, and goes through the terms, confirm and done screens. At the end it checks the card request the bank recorded. The terms binding probably also needs to pass true instead of its delivery flag for this path to reach the confirm screen correctly.